The account and sync window code builds its layouts in Java and passes bare numbers like -1 and -2 as widths and heights. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and at least one spot needs a comment to explain it. These sizes should be written with the named layout constants so the intended sizing is obvious, without changing how anything looks.

In LoginFormView the constructor adds contentLayout and the links row with new LayoutParams(-1, -2), and the static below(id) helper builds RelativeLayout.LayoutParams(-1, -2) before adding a BELOW rule when id is not 0. These are full-width, content-height sizes written as literals. Since LoginFormView extends LinearLayout, the unqualified LayoutParams there is LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are the same inherited ViewGroup values, so using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside the RelativeLayout.LayoutParams call in below() gives the same numbers. I don't need to qualify them further. The change is purely textual, so no layout should move.

The same cleanup goes into the sibling windows: LoginWindow, AccountCenterWindow, the slogan and separator params in AccountWindowController, SyncSpinnerItem and CloudSyncWindow. Weighted sizes with an explicit 0 and pixel dimensions from resources stay as they are, and so does the forgetButton weight param. I'm leaving the numeric addRule verbs in the controller for a separate pass. A test can't tell these literals apart from the constants. The useful check is a build, then a quick look at the login and account center screens to confirm rows still fill the width and wrap their height.